The fragments' error observers take a nullable PhonecorpException, so each override has to guard against null before it can reset the refresh spinner or show the "no poll" message. Errors delivered to these observers should be treated as always present, and the fragments should handle them directly without null checks.

Right now PollsFragment.observeError accepts PhonecorpException? and wraps everything in error?.let. Inside it stops swipeRefresh, shows tvMessage with R.string.no_poll when the adapter is empty, and delegates to super.observeError. The nullable parameter probably comes from the base ModuleFragment contract. VideosFragment overrides the same method, so I take it the base signature is becoming non-null. Overrides then have to match it, or they stop compiling.

In PollsFragment I change the parameter to non-null, drop the let wrapper and pass error straight to super. The behaviour for a real error stays the same. VideosFragment's signature is also being updated, though its body still uses error?.let. That is redundant and at most a warning now, and it can be tidied later. Other ModuleFragment subclasses and whatever delivers errors to these observers still need a check, so that a null is no longer passed in. A test should confirm that an error with an empty adapter stops refreshing and shows the no-poll message.